The native ad loader can't be driven and checked from outside today. Only the loader itself can set its load listener, so a lifecycle-bound caller can't attach one and report load results. Its small ad view also treats lookups in its own layout as possibly missing. We want that view to fail fast if a lookup breaks, and we want tests for both success and failure.

Right now `loadListener` in `NativeAdLoader` has a private setter, unlike `loading`, `nativeAd` and `seq`. Any code that ties loading to an activity lifecycle and feeds results into a LiveData has to assign that listener from outside, so the setter must become public. `showListener` keeps its private setter. In the small ad view, the views for title, content, button and icon come straight from `findViewById` and are used as is. The build probably types those lookups as nullable, the same way the other dialogs and the policy activity need the same treatment. I assert each lookup non-null with `!!` instead of using safe calls. Those ids belong to our own `native_ad_small_view` layout. A safe call would quietly build an ad without a registered headline or call-to-action view, and a crash points straight at a broken layout.

The icon stays optional. It is looked up only when the ad has an icon with a drawable. Otherwise `iconView` stays unassigned, and the assertion never runs for a missing drawable. The dialogs probably get a non-null `findViewById` override, which still needs a look.

A test should pin down that a successful load gives a view whose title, content and button text match the ad's headline, body and call-to-action. Clicking the button should clear `nativeAd` and make `getSmallAdView` return null. A failing ad id should report FAIL and give no view.